The player gesture code sends bare numbers such as 101, 110 and 111 to the core message handler for fullscreen toggling and channel swipes. Nobody can tell what these mean without looking up the handler, and they can drift out of sync with it. The intent of each message should be readable where it is sent.

In PlayerFragmentCore, the fling handler and onSingleTapUp post raw integer message codes to coreMessageHandler. A slow fling (absolute velocityX under 500) and a single tap both send 101, which means a fullscreen toggle. A fast fling builds a Message with arg1 = 0 and sets what to 110 for a leftward swipe (negative velocity) or 111 for a rightward one. These magic numbers carry no meaning at the send site. The same style appears in the EPG, iPlate, tab, file-list and DataManager code. I want every sender to use the shared named constants from CoreMessage. That is better than adding local constants per fragment, which would copy the values and could drift.

The numeric values must not change. NOTIFY_FULLSCREEN_TOGGLE, CHANNEL_SWIPE_NEXT_TUNE_REQUEST and CHANNEL_SWIPE_PREVIOUS_TUNE_REQUEST should resolve to 101, 110 and 111. I still need to confirm that in CoreMessage and check that the receiving handler switches on those same values. A test should check that a tap and a slow fling post the toggle code, and that a fast fling in each direction posts the matching swipe code with arg1 = 0.